The DI factories in app.di implement ep.d_2 and take providers typed as cr.a_2, ep.e_2 or ep.h_2. Those names are unclear and don't say what the types are for. The factories should use Dagger's Factory and javax.inject Provider types so the wiring is readable and matches the DI framework's contracts.

AppRepositoryFactory implements ep.d_2 and stores its AdPlaybackController source as a cr.a_2<AdPlaybackController>. Its constructor takes an AppModule that it does not keep. The sibling factories follow the same pattern. Some read the Application straight from an ep.e_2 field named a, and some check provided values with d3.p_2.e. These names hide the intent. The roles they fill look like Dagger's internal Factory and javax.inject.Provider, so I'm switching to those directly rather than renaming or wrapping the odd types. Renaming or wrapping would keep two parallel abstractions.

For this file, only the implemented interface and the field and constructor parameter types change. The get() body stays the same. Where other factories read the .a field, they now call get(), and d3.p_2.e becomes Preconditions.checkNotNullFromProvides. Whoever builds these factories probably still passes the old provider types and needs a look. A test should confirm get() still returns a new EventAdapter around the provider's controller each time.